After the ads addin is destroyed, an interstitial that closes or fails to load still calls back and tries to reload through a released reference, which can crash. The listener should do nothing once the owner's interstitial has been released.

The InterstitialListener reloads on every onAdClosed and onAdFailedToLoad by calling owner.interstitialAd.loadAd(owner.adRequest). That keeps one ad pending, but destroy probably nulls interstitialAd, and callbacks can still arrive afterward, because an ad being shown can close after destroy and a pending load can fail. At that point the dereference throws. The simplest fix is to check owner.interstitialAd for null in both callbacks and skip the reload. I could try to unregister the listener in destroy, but the SDK may still deliver a callback that is already queued, so the guard inside the listener is more robust. I also update the class comment so it says a pending ad is kept only until destroy.

A test should grab the interstitial, call destroy, and then fire its close callback. It should check that nothing throws and nothing reloads. The existing destroy test can be widened to cover the interstitial alongside the lists.